The logout test in UserComponentTest can fail or give unreliable results. After it executes a LogoutProfileAction, it waits for the SDK's login state to become LOGGED_OUT, runs the main looper once, and then expects the app's user to be null. The main-thread notification can still be pending at that point. The test should wait for the outcome the app cares about, which is the user being cleared, and still confirm that the SDK is logged out.

Today the test calls idleUntil until the accountStore reports LOGGED_OUT. It then idles the main Looper through a Robolectric shadow and asserts that userComponent.user is null. The SDK ends the session on its provider thread and notifies its observers on the main thread. The state flag can therefore flip before the observer message is posted, and a single main-looper idle can run before that message arrives. The user would still be set at that moment. Waiting on the SDK's state is a proxy for the thing under test.

I'll have idleUntil wait directly on userComponent.user == null. Afterwards I'll assert that the login state is LOGGED_OUT, so the test still proves the SDK side happened. This is a check on a state that has already settled, not something to race against. It probably also makes the manual shadowOf(getMainLooper()).idle() call unnecessary, since idleUntil likely drives the looper while it polls; I'll check that before relying on it. Once that call and the assertNull are gone, the Looper, shadowOf and assertNull imports go too. Separately, the launched list of ActivityController in the helper file becomes internal, for tests that drive activity lifecycle.